Searching the news by a date such as "23/3/2025" is not covered by any test, so nothing checks that such a query lists only that day's articles and leaves out articles from other days. The search screen should keep behaving this way. A break here would quietly show readers the wrong articles.

The rules test already drives SearchActivity through Robolectric. One existing case checks the no-connection placeholder, and I can reuse that setup. A date typed into the search view is probably handled differently from a word query, but no test says which articles come back. I want a rule that pins it down. The activity starts with "isDifficult" set to false, so the easy level is in play. The test sets the query "23/3/2025" and submits it.

The check must not be an item count by itself, because an empty or wrong list could still pass that. I wait with settle until the adapter is attached and the row "Il neige à la montagne" appears. Then I assert that countNews finds exactly one article, and that EASY_FIRST, which probably comes from another day, is absent. This relies on the stubbed news host serving that dated article, so its fixture probably needs a look.